In the comments fragment, a comment posted through the add dialog (tagged "commentList") can crash the app when it arrives before the first comment load has succeeded, because the list and adapter do not exist yet. Re-creating the view can also leave an older bus subscription running. The fragment can crash on destroy when no subscription was ever made. New comments should always appear, and these crashes should stop.

Right now the subscriber to RxBus for CommentListBean events adds the incoming bean at index 0 of commentBeanList and calls commentAdapter.notifyDataSetChanged(). The existing comment even admits that the list and adapter are set only after the first load succeeds. If the user posts a comment before that, or after a failed load, both are null and the callback throws. I could create an empty list and adapter on the spot. Reloading the page with initEvent() is simpler, though: the freshly loaded data already contains the new comment, and this avoids a half-built list that the later load would then have to reconcile. When commentAdapter is null I call initEvent() and return before touching the hot-comment header views. I should still check that initEvent copes with being called again while a load is in flight.

The subscription is assigned each time this view-setup code runs. A re-created view would stack a second subscriber, and each post would be inserted twice. So I unsubscribe any existing subscription before resubscribing. onDestroy dereferences subscription without a null check, which fails if the view was never built, so that check needs a null guard. Tests should cover two cases. A post before the first load should trigger a reload without a crash. A second view creation followed by one post should yield a single inserted comment.